Two problems with taking pictures. If saving a picture to the gallery fails, the error is swallowed: the half-written gallery entry is still published and the user is not told that anything went wrong. Also, pressing freeze while the camera is closed, for example while the app is paused, leaves the camera stuck as "taking a picture", so later picture requests are ignored even after the camera comes back. A failed save should leave no gallery entry and should not count as a success. A capture that never starts should not block the next one.

Today `saveBitmapToGallery` inserts a pending MediaStore entry and hands the stream to `writeBitmap`. It then clears `IS_PENDING` whatever happened inside `writeBitmap`. `writeBitmap` ignores the boolean that `bitmap.compress` returns and wraps everything in a catch of `Exception` that only prints a stack trace. The outer method catches only `FileNotFoundException`. So a compress that fails or a write that throws still ends with a published, empty or partial image, and the caller cannot tell. The existing comment says this outright: the pending flag is cleared even if nothing was written.

I want failures to travel up. `writeBitmap` will throw an `IOException` when `compress` returns false, and it will close the stream in a `finally` block so the close happens on every path. Both methods will declare `IOException`. `saveBitmapToGallery` will catch `IOException`, which also covers the `FileNotFoundException` that `openOutputStream` can throw. It will delete the pending uri so no broken entry remains, then rethrow. The caller can then skip its success message; I still need to check how it handles the exception. I prefer this to keeping the swallow and returning a boolean, because the delete has to happen close to the insert, and a checked exception makes every caller handle the failure. The import of `FileNotFoundException` is no longer needed.

The second problem is in the take-picture path. `takingPicture` is set to true before the `camera != null` check. When the camera is closed, `takePicture` is never called, so the callback that probably resets the flag never runs, and the early `return` probably blocks every later attempt. The flag should be true only when a camera exists. It should also be reset in the catch block, because `camera.takePicture` can throw. The debug log will print the real value. I am also making the flag `volatile`, since the picture callback and the UI path may run on different threads.

A test should pause the camera, press freeze while it is closed, resume, take a picture, and check that the picture count goes up. Ideally another test would make `compress` fail and check that no gallery entry remains.